The Diet_Layout screen starts a long background color pulse that keeps running after the activity is destroyed. It keeps animating and updating a view that no longer exists. The animation should stop when the screen goes away, as it should on the calculator screen too.

In onCreate, Diet_Layout builds a ValueAnimator as a local variable and sets its duration to 2300 ms. The comment there says 600 repeats in REVERSE give roughly 1382 seconds of pulsing between Color1 and Color2. Because the animator is local, nothing can reach it later. Leaving the screen does not stop it, so its update listener keeps painting the old `screen` view and probably keeps the activity alive until the run ends.

I'll promote the animator to a field and cancel it in an onDestroy override after calling super. I prefer cancel over trimming the repeat count, because the pulse's length should stay as it is and only its lifetime should be tied to the activity. Cancelling does fire onAnimationEnd, so any end listener still needs a look to make sure it does nothing harmful during teardown. The field is set in onCreate, so it is non-null by the time onDestroy runs. Calculator_Section needs the same treatment. A test could check that the animator is no longer running once the activity is destroyed.